A few methods in our DateUtils class are harder to read than they need to be. Two of them store a formatted string in a throwaway local only to return it on the next line. The elapsed-time routine uses cryptic names such as "dd" for the millisecond difference and "newone" for the fractional hour, and it has a redundant float cast. Please tidy these spots so the code reads clearly. Behaviour must stay exactly the same: the same strings, the same arithmetic and the same results for every input.

The present code in getTimeFromMilliSeconds builds an "%02d:%02d:%02d" string into a local named hms and then returns it. The date formatter method formats with "hh:mma - dd/MM/yy" into isStringFormat and returns that. In both cases the local adds nothing, so I can return the expression directly. The format calls and arguments stay identical, so the output is unchanged. That includes the unwrapped hours, the NullPointerException on a null Long, and the default-locale formatting.

In getTimeDifference, "dd" holds getTodayDate().getTime() minus startDateObj.getTime(). It is easy to misread as a day count, especially since the next line computes "day" from it. I'll call it elapsedMillis. "newone" is min / 60.0f, which is the fractional hour folded back into hr when min is negative, so hourFraction describes it better. The expression (int)((((float)hr) + newone)) casts hr to float explicitly. That cast is unnecessary because int plus float already promotes to float, so (int)(hr + hourFraction) computes the same value with the same truncation toward zero.

I'm deliberately not touching the arithmetic itself. The int multiplications such as day * (1000 * 60 * 60 * 24), the hr < 0 and min < 0 adjustments, and the fact that the method returns void and discards its results all stay as they are. Changing any of them would alter behaviour, which this task rules out. The renames are local to the method, so no callers are affected. Since the public signatures don't change, I don't expect other code to need edits, though a quick search for callers wouldn't hurt.

Tests should pin down the existing outputs. The comment's examples give the cases for getTimeFromMilliSeconds: 3,725,000 ms gives "01:02:05" and 90,000,000 ms gives "25:00:00". A null argument should still throw NullPointerException. The date formatter should be checked against a fixed Date under a fixed default locale. getTimeDifference has no observable result, so the most a test can do is confirm it runs without throwing for past and future dates.